Across the app, Android version checks compare SDK_INT against bare numbers such as 30, 31 or 33. Readers have to remember which release each number stands for. The checks should name the Android version they mean, so that they read clearly and lint can follow them, while behaving exactly as they do today.

In AddPGOActivity the GpsStatus listener is added in setupControls only when android.os.Build.VERSION.SDK_INT < 30. onDestroy removes it under the same condition. The literal 30 is API level R, so I'll compare against android.os.Build.VERSION_CODES.R in both places. That keeps the bound and the strict less-than exactly as they are. What matters most is that registration and removal keep matching guards. Otherwise a listener could be registered and never removed, or we could try to remove one that was never added. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, which keeps the edit small.

The same swap goes into the other files. Those use O, LOLLIPOP, Q, S and TIRAMISU, and AddEditLoadActivity, OwnNoteActivity and EmergencyPickupActivity use R for their own GPS listener guards. Each constant has to equal the literal it replaces. The comparison directions stay untouched, including where a ternary passes PendingIntent flags. There is no runtime change, so a test only needs to confirm the app builds and lint stays clean.